On the home screen, the team's standing card shows nine values: standing number, points, games, wins, draws, losses, goals scored, goals conceded and goal difference. These can crowd together on a typical phone width, so one value runs into the next and the row becomes hard to read. Every value should show non-empty text, and each should finish on screen before the next one starts. The splash-to-main screenshot test should guard this, and the test screen should be tall enough for the card to be visible.

The Robolectric test SplashToMainTest goes from the splash screen to the main home screen. It waits for the news list to fill and for images to load, then saves a screenshot named "2-main-home". It runs at w360dp-h640dp-xhdpi. Nothing checks the standing card itself, so overlapping or empty values would only appear in the screenshot, and only if someone looked at it. At 640dp tall the card is probably cut off or below the fold, so I am raising the height to 780dp so the screenshot includes it. The 360dp width stays, because that narrow width is where crowding happens.

Comparing view bounds would not catch the problem. A TextView can be wide while its text is short, or its text can spill past the view's edge. So I measure the drawn text. I take the view's position from getLocationOnScreen, add getTotalPaddingLeft, then add the first line's getLineLeft and getLineRight from its Layout. That gives the real horizontal span of the text, whatever the gravity. Each value must also have a length above zero, since an empty value could never overlap anything and the check would pass falsely.

In right-to-left layouts the order of the IDs on screen may not match the order in the code. So I sort the spans by their left edge before comparing. Then I require each span's start to be strictly greater than the previous span's end. This checks only the first line and assumes the values sit on one row, which the card probably does. If the current layout fails this check, the layout files need fixing too.